The newsletter service callback contract does not line up with the model classes or with the classes that implement it. Some callbacks name model types the project no longer has. Others hand back untyped lists or nullable values that implementers then declare with concrete types. The uploaded-absence-document success callback also has an argument order that differs from what callers use. The newsletter module should compile again. Each callback should state exactly which model type it delivers and whether null can arrive, so listeners get typed, non-null data without casting.

Today NewsletterServiceContract mixes three kinds of signatures. Several callbacks refer to model types that no longer resolve: NewsletterAbsencesTypesDto.NewsletterAbsencesTypeBO for absence types, and NewsletterWorkerContractDto for worker contracts. Several hand back star-projected collections: ArrayList<*> for user absences and comments, and List<*> for company params. Others pass nullable DTOs on success: the monthly report, the summary and the single comment. The implementers have already moved on. NewsletterMyDashboardInteractorImpl overrides onGetCompanyParamsSuccess with a concrete list type and imports NewsletterAbsencesTypesDto and NewsletterCompanyParamBO, so its overrides cannot match the interface as written, and the build breaks here.

The fix is to make each callback name the real model type: NewsletterUserAbsencesDto, NewsletterCompanyParamDto, NewsletterAbsenceTypes, NewsletterWorkerContractsDto and NewsletterCommentDto. The import list has to cover every model type the interface refers to, including NewsletterDayDetailConceptDto and NewsletterHolidaysDto. I considered keeping the star projections and casting in each listener, but the implementers already declare concrete element types, so casting would only move an unchecked cast into every consumer. Typing the contract puts that knowledge in one place.

For the success payloads I drop nullability: the monthly report, the summary, the single comment and the comment list. A success callback carrying null gives every listener a branch it has to guess about. A missing body should instead go to the error callback. This shifts a duty onto NewsletterService. Wherever it builds these callbacks from a response, it probably has to check for an empty body and route that case to the error method rather than forwarding null. I need to review each callback factory there, such as newsletterCommentSingleCallback, before changing the types. The same applies to onGetUploadedAbsenceDocumentError: its DTO argument becomes non-null. The doc comment on that interface still says the DTO may be null, so I need to reconcile the comment with the new type rather than leave them contradicting each other.

The riskiest edge case is onGetUploadedAbsenceDocumentSuccess. I am making both arguments non-null Strings and changing the order to documentName first, then documentUrl. Because both are Strings, a call site still passing the URL first will compile and silently swap the values. Every caller and every implementer must be checked by hand, not left to the compiler.

Other files follow from this. NewsletterMyDashboardInteractorImpl needs its overrides updated, and its onGetAbsencesTypesSuccess forwards to a dashboard listener. The dashboard interactor's onGetAbsencesTypesListSuccess is moving to ArrayList<Any>, so the implementer wraps the typed list when forwarding it. On the company-params side, the dashboard interactor's OnGetCompanyParams now receives List<NewsletterCompanyParamDto>. The service's getCompanyParams request list uses NewsletterCompanyParamRequestDto, which keeps the request and response types apart. The dashboard impl also switches from actualDay to isActualDay on NewsletterMyCalendarBO, which I need to align while I am in there.

For tests, compiling the newsletter module is the first check. Beyond that, I want a test that feeds the service a successful response and verifies the listener's success method receives a typed list of the right element type. Another should feed a response with an empty body and verify the error method fires instead of success with null. A third should pin down that onGetUploadedAbsenceDocumentSuccess receives the document name as its first argument and the URL as its second, because that swap would otherwise go unnoticed.